The playback screen's box content class should compile and behave the same as today. Right now it declares a composable receiver-style function type as its supertype while overriding `invoke` with an explicit scope parameter. Its null checks on the selected clip also go through `isNull()`/`isNotNull()` helpers instead of plain Kotlin comparisons. The date picker, the placeholder prompt and the clip frame should keep appearing under exactly the same conditions.

`PlaybackViewBoxContent` is declared as implementing `@Composable BoxWithConstraintsScope.() -> Unit`, but its override is `invoke(boxWithConstraintsScope: BoxWithConstraintsScope)`. Kotlin probably rejects an extension function type as a supertype, so I'll declare the plain function type `@Composable (BoxWithConstraintsScope) -> Unit` instead. The override already matches that shape, so the body is unchanged. A value of the non-receiver type should still be accepted wherever `BoxWithConstraints` wants receiver-style content, because Kotlin treats the two as interchangeable for non-literal values. I still need to check each call site.

The visibility checks for the date picker, the placeholder and the clip frame call `isNull()`/`isNotNull()` on `selectedClip.value`. I'll replace them with `== null` and `!= null`. This drops the dependency on those helpers, which may not be available here, and keeps the logic the same. Related code is moving off the same patterns: `SwipeRefreshBox` now gives its content a `BoxScope` receiver, and `PlaybackRefreshBoxContent` no longer implements the raw `(Composer, Int)` signature. Those call sites need checking too. A test should pin down the visibility rules: with the date picker shown and no clip selected, the picker appears. With the picker hidden and no clip selected, the placeholder appears. Once a clip is selected, only the clip frame shows.